Preference keys for saved game state are typed as raw string literals wherever they are used. That covers coins, current level, the first-run flag, the shuffled question order, saved hint and random characters, the generated level, and the achievement and reward flags. They are scattered across the asset loader, the play screen, the Android launcher and the Facebook share code. A typo in any one spelling would silently read or write the wrong slot and lose player progress. I want every key defined once in a shared place and referenced from there, with the stored key strings unchanged so existing saves still load.

Right now `Assets` reads and writes its `pref` object using literal strings. The coin balance goes under "mCoin" and the level under "currentLevel", and the first-run flag is "firstTimePlay". The shuffled question order is stored as "randomQuest", with the hint and random characters under "savedChar" and "randomChar", and the generated level under "generatedLevel". Other classes reach straight into `Assets.pref` with their own literals. `AndroidLauncher` uses "xemvideo", "openleaderboard", "chiase" and "reward1", `PlayScreen` uses the "quacau…" and hint achievement keys, and `FBShare` uses "moiban". Nothing ties these spellings together. Each put/get pair only works because two hand-typed strings happen to match.

The fix is a single config class, `MConfig` in a `config` package. It holds one constant per preference key, and every call site imports it. I'd rather do that than give `Assets` a helper such as `getFlag(name)`. The launcher and share code already call `Assets.pref` directly, so a shared constants holder fits the existing access pattern with the least churn. Once the holder exists, it is also the natural home for a couple of other magic values sitting nearby. One is the random letter pool "ABCDEGHIKLMNOPQRSTUVXY" in `PlayScreen`. The other is the 1311 request code, which I'd replace with the leaderboard's own `RC_LEADERBOARD` constant; that constant still needs a look to confirm it really is 1311. The bare `setAlignment(1)` can become `Align.center` while I'm in there.

The critical edge case is backward compatibility. Every constant's value must be exactly the old literal, byte for byte. Some constant names differ from their strings. For example `SAVED_RANDOM_CHAR` must be "randomChar", `GENERATED_RANDOM_CHAR_LEVEL` must be "generatedLevel", `GET_REWARD_1` must be "reward1", and `PASS_QUESTION_1` must be "quacau1". Changing any value would make installed players look like first-time users, and that has real consequences. `firstTimePlay` defaulting to true would trigger a reshuffle and overwrite the stored question order. Coins would also reset to the default of 0, and the level would reset to 1.

The `Assets` logic itself stays the same. The default values stay 0, 1, "", true and false, and so do the flush calls. `decreaseCoin` still does nothing when the balance is short. The comment about an empty stored order splitting into a single "" element still applies, because the default is still "".

Every place that touches these keys has to move together, or the value could end up split across two spellings. That means `Assets`, `PlayScreen`'s `checkAchievement` and letter generation, `AndroidLauncher`'s video reward, leaderboard, share and reward paths, and `FBShare`'s invite callback. I should also search for any remaining quoted key strings elsewhere, such as achievement-unlock code that reads the same flags. Those still need converting so none are missed.

For a test, I'd check that each `MConfig` key constant equals its previous literal string. I'd also pre-populate a preferences store using the old raw keys. Then I'd confirm that `updateCoin`, `updateCurrentLevel`, `getHintChar`, `getSavedRandomChar` and `getGeneratedLevel` return the stored values, and that a stored `firstTimePlay=false` keeps the saved "randomQuest" order rather than reshuffling.